The request adapters cast every nested message read through `Order.ADAPTER`, `Reply.ADAPTER` and `Show.ADAPTER` back to the type it already has. The casts add noise, and they probably draw redundant-cast warnings. The adapters should read cleanly with no change in how messages are decoded or redacted.

In `QueryOrderReplyReq`'s adapter, `decode` hands tag 1 to `builder.order` and tag 2 to `builder.reply`, each wrapped in a cast such as `(Order) Order.ADAPTER.decode(reader)`. `redact` casts in the same way when it reassigns `builder.order` and `builder.reply`. Those casts only do anything if the static `ADAPTER` fields were raw `ProtoAdapter`. Since I am dropping them, the declared types probably need to be `ProtoAdapter<Order>`, `ProtoAdapter<Reply>` and `ProtoAdapter<Show>`, and I still need to confirm that in the message classes, which change alongside. The same cleanup applies to the sibling adapters for DelOrderReplyReq, ReplyOrderReq, DelReplyReq, QueryReplyReq and ReplyReq. I prefer fixing the declarations to suppressing warnings, because then the compiler checks the types.

Behaviour must stay the same. A repeated tag still overwrites the earlier value, unknown tags are still stored with their wire encoding, null nested fields are still skipped in `redact`, and unknown fields are still cleared. A round-trip decode plus a redact test on a message with both nested fields set should show identical results.